When the test application starts under Robolectric, the analytics library binds to its own measurement service in the app's process, and Robolectric returns no binder for it. The application-start and end-to-end journey tests need the analytics service to bind as on a device, so analytics initialisation runs as it would on a real phone.

TestGoldstarApplication.onCreate forgets singletons and points the app at TestServer, then calls the real GoldstarApplication.onCreate. That startup probably brings up analytics, and the measurement library binds to AppMeasurementService inside the app's process. Robolectric only delivers a binder for a bind call when the shadow application has been given the component and the binder ahead of time. Otherwise the connection arrives with no binder, and start-up differs from a device. The new journey tests exercise that start-up directly, for example the one checking the notification channel, flush work and segmentAnalytics.

My fix is to register the binding before super.onCreate. I build the service with Robolectric.setupService, take its onBind for an intent aimed at that component, and hand the pair to shadowOf(this).setComponentNameAndServiceForBindService. I use the real service's binder and not a mock, so the library talks to its real implementation. The registration has to happen before super.onCreate, because that is where the bind is requested. The intent action I pass to onBind is my assumption about what the service expects, and I still need to check it. The test to rely on is that the application starts cleanly and the start-up steps complete.